The in-call UI classes (the call header fragment, the quality indicator and the dialpad panel) are cluttered with redundant casts around view lookups and arithmetic. Static analysis and IDE inspections flag them, and they make the code noisier than it needs to be. The goal is to drop this redundancy and keep the behaviour exactly the same, so that the warnings go away and the code is easier to read.

In the header fragment's onCreateView, every findViewById result is cast explicitly to TextView, CallQualityIndicator or ContactPhotoImageView before assignment. The quality indicator's description view and the dialpad fragment's Dialpad lookup do the same. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. They only produce redundant-cast warnings. headerContent is already assigned without a cast, which shows the uncast form works here. I am dropping the casts rather than suppressing the inspection, because suppressing would just hide the noise. If any field had been declared as a plain View, removing its cast would still compile, but the field's type would then differ from the cast. So I should confirm the field declarations match the casts I remove.

In onRejectProgress, the alpha is 1.0F minus progress divided by total, with both operands cast to float. Casting progress alone is enough, because total is then promoted and the division stays floating-point. The float cast on progress has to stay, or the result becomes integer division. The existing comment's first example still holds: progress 30 of total 100 gives 0.7, while a total of zero with positive progress still yields negative infinity rather than NaN. I am not changing that behaviour here. A simple check is that onRejectProgress(30, 100) sets the header alpha to 0.7, which confirms the arithmetic is unchanged.